When a mob under either super rage effect (the emperor one or the plain one) dashes at its target, it is left floating for good if nothing else happens in that rage: its gravity never comes back, so it hangs in the air long after the dash is over. After a dash alone, the mob should get its gravity back once the short burst of resistance that comes with the dash runs out. Rages that go on to a lift-off should keep behaving as they do now.

In SuperRageProcedure, the EMPEROR_SUPER_NEW branch has a dash. It may redirect the mob's motion along its look angle, then calls setNoGravity(true) and gives 10 ticks of DAMAGE_RESISTANCE. Further down, random lift-offs (one roll out of 20, another out of 6) also set motion and go on to their own handling, with longer resistance. Nothing ever turns gravity back on after the dash, so a rage that only dashes leaves the mob with no gravity. The SUPER_NEW branch has the same structure and needs the same fix.

I track a local dashFloat flag in each branch. The dash sets it, and each lift-off clears it, because a lift-off takes over the mob's flight from that point. At the end of the else block that holds the lift-offs, if the flag is still set, I queue server work through SuperhumanMod.queueServerWork to call setNoGravity(false) after 10 ticks, matching the resistance. I don't restore gravity right away, because the dash is meant to float for its resistance window. I also don't restore it unconditionally, because that could cut into a lift-off's own float. One edge case still needs a look: the mob may be gone before the queued work runs, and I'd expect setNoGravity on it to be harmless.

The test creates mobs with create(level) and keeps them out of the level, so that no effect tick touches gravity. It makes 400 mobs per effect, because the outcome is random. It gives each mob the effect with infinite duration, sets its target, and keeps those resisting at exactly 10 ticks, since later lift-offs give 20 or 50. It asserts that this set is non-empty, runs 100 ticks, then asserts that none of those mobs is still isNoGravity.